When BaseActivity shows the error dialog with a dismiss listener, that listener never runs, whether the user taps the button, presses back or taps outside. Screens that rely on it to continue or clean up after an error get stuck. The listener should run every time the dialog goes away.

BaseActivity builds an ErrorDialog and calls errorDialog.dialog?.setOnDismissListener before show(). A DialogFragment has no Dialog at that point, because the Dialog is created later in onCreateDialog. So dialog is null, the safe call does nothing, and the listener is dropped. Moving the call to after show() would not fix it either, since the transaction is asynchronous. Even once a Dialog exists, DialogFragment registers itself as that Dialog's dismiss listener, so replacing it would break the fragment's own cleanup.

My plan is to keep the listener on the fragment as a nullable property, dismissListener. I will override onDismiss, call super first, and then forward to the listener. This covers the button, back and outside taps alike. Both call sites in BaseActivity switch to assigning the property. The property is not saved, so after the fragment is recreated it is null and the safe call just skips it. How recreation works with the constructor arguments still needs a look. A test should show the dialog, then dismiss it by the button and separately by back, and check that the listener fires exactly once each time.